The saved results screen does not replace a seat's earlier result when that seat is looked up again. The old entry can stay in the list instead of being replaced, so each seat should appear once with its latest result. The saved results screen also has no tests: the empty view, the rows listed and opening a row all need coverage.

The menu test in MainActivityTest builds a RoboMenu, checks that it has four items, then selects them in reverse order inline and checks which fragment is shown each time. A new test class for the saved results screen needs to reach that screen the same way a user would, through the options menu. So I am pulling the menu handling into a static helper. It takes an item position, rebuilds the menu, asserts four items, selects the item and returns the shown fragment. The existing test then loops over the screens through that helper, and its reverse-order coverage stays the same. Rebuilding the menu on every call is cheap and keeps each call independent.

The underlying bug is in DatabaseHelper.saveResult. It calls deleteResult first, but it leaves id unset, so SQLite assigns a new one. deleteResult probably matches on id, so it never removes the earlier row for that seat. I could change deleteResult to match student_seat, but I still need to check what it keys on and who else calls it. Storing the seat number as the row's id keeps the delete-then-insert pattern correct with less change. The tests should pin down three things. The empty view shows when nothing is saved. Re-saving a seat replaces its row, and the rows keep their order. Tapping a row opens the result screen with the name, result and percentage.